The class that encrypts and decrypts stored passwords is called GLTest. The name reads like a test fixture, yet login, mail settings, database config and LDAP config all use it in production. It should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now the authentication filter calls GLTest.encryptPassword on the typed password and puts the result in the session under "UserToken". MailServiceImpl uses the same class to encrypt and decrypt the mail password and client secret. DatabaseHandlerServiceImpl uses it for the JDBC password, and ApplicationInitializer decrypts ldapPassword with it. Nothing about the logic is wrong. The problem is the name: anyone reading these call sites would guess a test helper leaked into the main code. I'm renaming the class itself, including its private constructor, rather than adding a well-named wrapper that delegates to GLTest. A wrapper would keep two names for one thing and leave the misleading one in place.

The key, the IV length and the method bodies stay untouched. That matters because values already persisted with the old class must still decrypt after the rename. Every import and call site has to change in the same step, including the comments that mention GLTest by name. I still need to search for string or reflective references to the old name, such as configuration files. A test should round-trip encryptPassword and decryptPassword, and should check that a value encrypted before the rename still decrypts to the same plaintext.